The update methods in SortedVectorCache always report success, even when every compare-and-set attempt fails. Callers can't tell when a write or delete didn't land, so stale data goes unnoticed. Each method should return whether the operation actually succeeded.

Each of these methods runs a retry loop of compare-and-set attempts. The loop tracks tryTime against MemCacheUtil.CAS_TIME and appears to keep a `success` flag for the latest attempt. Once the loop ends, the methods ignore that flag and return true, and a comment even says true is returned whatever the attempts achieved. The empty `if (tryTime >= MemCacheUtil.CAS_TIME)` block shows that the exhausted-retries case was noticed but never acted on. The bug is simply the hardcoded true. The three affected methods are the first update path, the no-CAS initialise path, and deleteFrom.

The fix is to return `success` in all three places and to correct the comment. I'm not throwing on exhaustion, because a boolean return already exists for this purpose. I'm also leaving the empty if blocks alone. Callers that relied on always getting true still need a look. A test should force every CAS attempt to fail and check that the method returns false. It should also check that a first-attempt success still returns true.